The edit-mode and wallpaper tests keep their own copy of the test plumbing. They have their own runner, their own long-press helper, and they borrow start, tap and click helpers by wildcard static import from two other test classes. Nothing resets the app's static state before each test, and the long press lands at a fixed spot that may not be bare background. I want these tests to share one host with the other Launcher tests: the same fresh-process setup, the same start, and the same way of touching the screen. Then they stop depending on each other and each test starts clean.

Today EditModeWallpaperTest runs under its own RobolectricTestRunner annotation. It pulls helpers from HomeTestApps and SettingsScreensTest through wildcard static imports, which means one test class depends on the internals of two others. Each test calls start() to get a Launcher in a local variable. The static longPress takes the view's touch listener, sends an ACTION_DOWN at (100, 100), and idles the main looper for one second through ShadowLooper. The button lookup takes the launcher as a parameter. The short waits after the zoom are written out each time as idleFor(Duration.ofMillis(400)). tap(launcher, text) searches whatever SettingsScreensTest's helper treats as the top screen.

The other test classes are moving onto a shared abstract LauncherHost. It carries the runner, a @Before freshProcess that clears statics such as Launcher.screenStack, Launcher.instance, DatabaseHelper.instance and the ScreenState lists, and public controller and launcher fields. It also carries a documented free background spot, FREE_X and FREE_Y, which is chosen to be clear of widgets and tiles on the configured phone. This class should move onto it too. That matters here because the assertions read Launcher.screenStack directly, and a stack left over from another test would break them. The helpers this class imported from SettingsScreensTest are also going away as that class becomes a subclass of the host.

So the class extends LauncherHost and drops its own runner annotation. The wildcard imports give way to explicit JUnit assertions. The Looper, SystemClock, MotionEvent and Duration imports go. Tests call startHome() and then use the inherited launcher field. I keep a small instance method, longPressHome, which long-presses pagerConfig.rootLayout at FREE_X and FREE_Y through the host's longPress(view, x, y). I do not keep the hard-coded (100, 100): whether that point is bare background depends on the screen layout, and the host already names a point meant for this. button(code) becomes an instance method that reads launcher.backgroundSettingLayout and still goes through clicker with the SettingsClickListener code predicate. The 400 ms waits become idle(400). The gallery taps become tap(topScreen(launcher), "Choose from gallery"), since the host's tap takes a root view to search rather than a launcher.

The test logic itself does not change. After a long press, com.bumptech.glide.d_2.c turns true; the name is unclear, but the test treats it as the edit-mode flag. The pager's zoom transformation still ends at a 0.8 scale. The settings layout becomes visible after 400 ms. Each of the three buttons pushes THEME_COLOR, WALLPAPER or SETTING, and Back empties the stack and leaves edit mode. A final Back from plain edit mode hides the layout again. The wallpaper test keeps request code 25, the WALLPAPER then IMAGEPICKER stack, and the crop result.

There are some edge cases. The host's longPress has to hold long enough for the long-press timeout. I should check that it idles past ViewConfiguration's timeout the way the old one-second idle did, or the zoom assertion fails. The loop long-presses again on each pass after the first once Back has left edit mode, so the free spot must still reach the root layout's touch listener while the pager sits at its normal scale. The wallpaper test writes an image file and feeds it back through receiveResult; nothing about that depends on the host.

For verification, both tests should pass under the host alone, with no reference to HomeTestApps or SettingsScreensTest. They should also pass when run in any order alongside the settings and widget tests. That is the point of the shared freshProcess: the empty-stack assertions must hold because of the reset, not because of which test happened to run first.